The local streaming proxy misbehaves on ranged requests. For local items it advertises a Content-Length of -1. Ranges of four bytes or fewer are answered with zeros instead of real data. When already-decoded bytes are served, it can send more than the requested range. Headers named "range" in lower case are ignored, and a malformed range value with extra numbers can overflow the parser. Exceptions in the serve loop vanish silently, and the stop flag may not be seen across threads. Players need correct, bounded responses for seeking, and failures should be diagnosable.

Right now the response header logic writes "-1" as Content-Length whenever item.isLocal, and for remote items it writes sendLen as-is. Clients that honour Content-Length choke on a negative value. I'll use sendLen for every item and clamp it at zero. That also covers the case where the range arithmetic yields a negative length. The body branch has the same defect: the real-data path only runs when sendLen exceeds 4. For a small range, such as a player probing a few bytes, the else branch allocates a buffer of sendLen bytes and writes zeros. I'll gate the real path on sendLen > 0 instead. The zero-fill fallback then only handles empty or negative lengths, so its allocation needs the same Math.max(0L, sendLen) clamp or a negative length would throw.

In the decoded-range fast path, copyDecoded returns however many decoded bytes it has from fileOffset onward. That count can run past rangeEndNum, so the client gets bytes it never asked for and the stream disagrees with the declared Content-Length. I'll clamp each chunk to rangeEndNum - fileOffset + 1 before writing. When that reaches zero, the loop's read_buff > 0 check should probably end it, but I'll confirm the loop condition after the clamp.

Header names are case-insensitive in HTTP, so the Range match should use equalsIgnoreCase. In parseRangeValues, each separator stores into values[idx++] with no bound. Input like "0-10-20" or a multi-range spec can overrun the array. I'll stop parsing once two values are collected. That drops extra ranges instead of crashing, and it is the only sane behaviour while just a start and an end are supported. I still need to check how the final value is stored after the loop, because that write may also need a bound.

The bare catch in run() swallows everything. Printing the stack trace is the least invasive fix, since no logger is visible here. stopped is written from another thread, presumably by a stop call, and read inside the serve loop, so it must be volatile to be seen reliably. Tests should cover these cases:
- A local item returns a non-negative Content-Length.
- A 2-byte range returns the actual two bytes.
- A decoded-cache hit never writes past the range end.
- A lower-case "range" header is honoured.
- A three-number range string parses without an exception.